The three Gson response envelopes used by the face screens are named BaseResponseBean1, BaseResponseBean2 and BaseResponseBean3. Nothing in those names tells a reader which Baidu call each one models: the access-token reply, the face-set add reply, or the face search reply. Anyone working on the liveness or detect activities has to open each class to learn what it holds. The classes should be renamed after the response they represent, and every use in both face activities should be updated to match. Parsing must behave exactly as it does today.

In this liveness activity, three places deserialize network replies with Gson. The token callback parses into BaseResponseBean1 and reads getData() to get a BaiduTokenBean. The face-library add call parses into BaseResponseBean2 and reads getResult() and getLog_id() before calling submitFace. The search call parses into BaseResponseBean3 and walks getResult().getUser_list(). The numbered names say nothing about this. The fix is to name each bean after its Baidu endpoint: BaiduTokenResponseBean, BdFaceLibraryResponseBean and BdFaceSearchResponseBean. The last two follow the existing BdFaceBean, BdFaceLibraryParam and BdFaceSearchParam.

The rename only touches the Kotlin data classes and their call sites. Field names stay exactly as they are (data, log_id, result, user_list) because Gson maps JSON keys to them by name. Renaming a property would quietly leave it null. The nested Result class inside the search bean also keeps its name. I could have merged the three into one generic envelope, but each reply has a different shape. A generic type would make Gson depend on type tokens for no real benefit. In this file I change the three imports and the three fromJson class literals. I leave the local variable names baseResponseBean1 and baseResponseBean2 alone to keep the change small, even though they now read a little oddly. The detect activity uses the same three beans and gets the same import and class-literal updates. I still need to search the project for any other reference to the old names, such as other screens or ProGuard keep rules that name these classes.

Behaviour should not change at all. A test worth keeping feeds a sample JSON body for each endpoint through Gson into the renamed class. It checks that data.access_token, log_id with result.face_token, and result.user_list all come back populated. That pins the field-name mapping, which is the only thing the rename could break.